Live spaces built from incoming LiveSpaceData can end up as duplicate objects for the same id. Code that gets fresh data should reach the one cached live space for that id, have it updated in place, and have its observers told about changes. Today that identity and notification are lost.

LiveSpaceImpl wraps a LiveSpaceData and extends BaseObservable. Its companion already has handleLiveSpaceData, which lets an existing space take new data and run an optional onLoaded callback. There is probably no shared way yet to turn raw data into a space. Callers that construct LiveSpaceImpl directly get a second instance beside the one in Spaces, and whoever binds to the first one never sees the update. I'll add a static getOrCreate. It looks up Spaces.get(data.id), reuses handleLiveSpaceData with a null callback when a LiveSpaceImpl is cached there, and otherwise caches a new one through Spaces.cache. The Java LiveSpace interface gets a matching static so Java and Kotlin callers have a single entry point.

That interface also gets a no-op default notifyPropertyChanged. The implementation has to override it explicitly and call BaseObservable's version, because two supertypes supply the method. If the cached entry for an id is some other Space type, the safe cast fails and a new LiveSpaceImpl replaces it. I still need to check whether that is acceptable. Existing direct constructor calls should move to getOrCreate.

Tests should pin down that a second getOrCreate with the same id returns the same instance carrying the new data. They should also check that registered observers hear of the change.